In PromoCodeView, the field that carries redeemed promo codes is named `subscriber`, but it is actually the subject that emits those codes. The name misleads anyone reading `observeCodeRedeem` or `redeem`. Give it a name that says what it holds, with no change in behavior.

The view keeps a PublishSubject of String in a field called `subscriber`. `observeCodeRedeem` returns it as an Observable, and `redeem` pushes the current text of `code` into it before clearing the field. The name suggests something that listens, when the field is really the source that emits. This is the same kind of misleading naming I am fixing elsewhere, such as `isTrialDisposable` for the guest-or-shell flag and a `password` parameter that actually carries an email. I am renaming the field to `codeRedeemSubject` so it matches `observeCodeRedeem`.

It is a pure rename inside the class. The public `observeCodeRedeem` signature stays the same, so callers need no change. The existing comment about codes being lost before anyone subscribes still applies as written. I considered switching to a replaying subject, but that would change behavior, so it is out of scope. A test only needs to confirm that a subscriber to `observeCodeRedeem` still receives the entered code on redeem.